Calling `equals`, `hashCode` or `toString` on a `Detail` currently throws instead of returning a result. Any code that compares two `Detail` objects, puts one in a hash-based collection, or logs or prints one fails with a number-format error. The same failure shows up in several other small value classes across the app. The wanted outcome is that these methods work normally. Equality should reflect the fields, hashing should be stable and consistent with equality, and the string form should include the field values (`name`, `code`, `type`, `description`) without throwing.

Each of the three overridden methods in `Detail` decides its path with a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never gives a number. It throws `NumberFormatException`, so every call fails before any comparison or hash is computed. In `equals` it fails right after the cast to `Detail`. In `hashCode` it fails on the first line. In `toString` it fails before the first label text is appended. The guard's purpose is unclear, but the "normal" branch is plainly the one that expects the parse to yield zero. That branch assigns `nameValue`, folds `name`, `code`, `type` and `description` into the hash, and appends each field to the builder.

The smallest fix that keeps these methods' structure intact is to give every guard a literal that parses to zero, so `Integer.parseInt("0")` is used in each place. Then every `!= 0` test is false and every `== 0` test is true, and control follows the normal path each time. I could strip the guards out entirely and write plain `equals`/`hashCode`/`toString`. But the same pattern repeats through many classes, including `CalvidorInfo`, `ItemGroup`, `PackageDetailsArgs`, `VersionedKey` and the navigation directions class. A uniform one-token change is easier to apply consistently and review than a rewrite of every method. It also leaves the label-building calls to `c_2.v0` and `c_2.u0` untouched.

I checked the paths this opens up. In `hashCode`, `typeValue` starts as null and only gets `type` inside the `== 0` block. With the guard now true, it is assigned before `typeValue.hashCode()`, so it no longer depends on a dead branch. Whether `name`, `code`, `type` or `description` can ever be null is a separate question. The hash dereferences them directly, and this change does not alter that behavior. `toString` continues past the `description` append, probably with the same guard before `active`, so I need to look at the rest of the method and make sure no `parseInt("")` remains there.

Other classes need the same treatment. In `ItemGroup` and `PackageDetailsArgs` the guard parses a variable (`guard`, `appendFlag`) that can hold an empty string. Those calls should become the zero literal too, not just the ones with an inline `""`. A search of the project for `parseInt("")` and `parseInt(` on string variables is the way to catch the rest.

For tests, I want two `Detail` instances with identical fields to be equal and to have equal hash codes. Changing `name` (or another field) should make them unequal. `toString` should return without throwing and contain each field's value. A similar smoke test for each affected class would guard against regressions.